The camera permission request in the self-photo screen names the permission with a hand-typed string literal. A typo there would compile and only fail at runtime. It should refer to the framework's permission definition instead, to match the cleanup of bare literals elsewhere, such as the ID card upload types.

In SelfTakePhotoActivity, clicks on ivSelfPhoto are throttled with throttleFirst(500, TimeUnit.MILLISECONDS). They then go through rxPermissions.ensure with the literal "android.permission.CAMERA", and the subscriber opens the photo flow when granted is true. The literal has the right value, so nothing is broken today. The compiler still cannot check it, though, and a misspelling would silently mean a permission that is never granted. The fix is to pass Manifest.permission.CAMERA, which needs an import of android.Manifest. I'm not declaring a local constant, because the framework already owns this name.

The value is the same string, so runtime behaviour stays the same: the throttle, the granted branch and the Bundle handling are untouched. The manifest probably still declares CAMERA, but that's worth a quick check. There's little to test beyond confirming that a tap still prompts for camera access and proceeds when it is granted.